The billing screens get the login-info service and open other routes through a `Router` class. Its import is `router.Router` in some files and `t.Router` in others, and one file calls it with a different method shape. These lookups should go through the ARouter library, consistently.

In AdvCertificatFragment, the lazy `service` property calls `Router.getInstance().build("/service_user/login_info").navigation()` and casts the result to ILoginInfoService. `Router` comes from the `router` package. Sibling screens import it from `t.Router`, and one calls `Router.instance().route(...)`. That makes the dependency unclear and inconsistent. The `@Route` annotations across these classes point to ARouter, so I'm routing through `com.alibaba.android.arouter.launcher.ARouter` directly. I'm not writing a wrapper, since the path and cast stay exactly as they are.

The change is mechanical. I swap the import, and `Router.getInstance()` becomes `ARouter.getInstance()` with the same `build(...).navigation()` chain. Other call sites need the same treatment, such as the agreement navigation in OpenBusinessActivity and probably more in files I haven't touched yet. The cast still throws if the path doesn't resolve to an ILoginInfoService. A test should confirm that "/service_user/login_info" still resolves to that service once ARouter is initialised.